The pager for the periodic viewer no longer matches the view helpers and item classes it relies on. The helpers that find the child at the centre of the pager, the one that finds the zoomed item viewer, the item viewer's "has an image" state and the video view holder's video view and adapter are now reached through clearer names and accessors. The pager has to build against them again. Paging, edge scrolling, zoom handling and video detection must work exactly as before. The pager should also hold the settled page and whether an edge scroll is allowed, so other viewer code can read them.

Today the pager calls ViewUtils.getHorizontalCurrentView, getVerticalCurrentView, getCurrentItemViewer, isCurrentHorizontally and isCurrentVertically. It reads the public imageBound field on ItemViewer. It reads the videoView and adapter fields directly on the SimpleViewHolder of BaseOriginalPeriodicViewerActivity's LayoutAdapter. These calls sit in scrollPage, the single-child zoom check, the touch handling for down, move and up, the deferred offset correction posted on the pager, scrollToNextScreen and scrollToPreviousScreen, getCurrentPosition, and the scroll-state callback that records dragStartView. The names describe the result vaguely. "Current view" really means the child whose bounds straddle the pager's centre, and "current item viewer" is used wherever the code wants to know whether a zoomed image has to consume a drag.

The helpers and holder classes now use names that say what they do: findHorizontallyCenteredChild, findVerticallyCenteredChild, isHorizontallyCentered, isVerticallyCentered and findZoomedItemViewer. The holder exposes getVideoView() and getOwnerAdapter() rather than bare fields, and ItemViewer has hasImage where it had imageBound. The pager is the heaviest user of all of these, so it has to follow. I will rename call sites one for one and not change any logic. The touch-handling paths are fragile, and a rename is not the place to rework them.

One detail to watch is argument order. The vertical predicate takes the child first and the pager second. The horizontal one takes the pager first and the child second. I keep exactly the order the old calls used and check it against the new signatures. If the two parameters share a type, a swap would still compile and would quietly break getCurrentPosition and the DRAG-state snapping code. I also have to confirm that findZoomedItemViewer still returns null in the same cases the old helper did. Three sites in the touch handler guard on null before using the viewer, and a change there would alter when drags pass to the RecyclerView.

In getTopBoundaryViewIfNoneBoundImage, the hasImage check must keep its meaning: any laid-out ItemViewer that already shows an image makes the method return null. That field probably moved or changed type in ItemViewer, so that class still needs a look. For the video holder, getVideoView() must return the same view the field held, so the visibility check that clears interceptDisabled still fires. getOwnerAdapter().getVideoUrl(position) must reach the same adapter, so hasVideo stays correct.

I also add two public fields, settledPosition and canEdgeScroll, next to touchDownPosition. Nothing in the pager reads or writes them yet. Other viewer code probably expects them, so I need to check which callers use them and where they are meant to be set. Their defaults are 0 and false, and any reader must allow for that until something assigns them.

A test should pin down that getCurrentPosition returns the adapter position of the centred child in both orientations. It should check that a zoomed image at a non-edge blocks paging when one child is laid out, and that scrollPage does nothing while the centred viewer is zoomed. It should check that a visible video view re-enables intercept. Finally, it should check that getTopBoundaryViewIfNoneBoundImage returns null once any child reports that it has an image.